The listener interface exposes a method called getAdHelper() that actually returns the activity's CompositeDisposable, and it has nothing to do with ads. The recorder callback has the same problem: it is named onStop2(), which says nothing about when it fires. Both names mislead anyone reading the cloud playlist controller, the game controller or the recorder code. Rename them so each name says what it does. Behaviour must not change.

CloudPlaylistController subscribes to several Rx streams: paged search results, hot songs, new songs, search text changes and mode changes. It hands each Disposable to activity.getAdHelper().add(...) so the activity's CompositeDisposable can clean them up. The method comes from GameListener, and PianoActivity implements it by returning its disposables field, so "AdHelper" is simply wrong. Likewise, RecorderCallbacks.onStop2() is called by MidiRecorder when recording stops or finishes, and PianoActivity uses it to reset the record button image. I'll rename the interface methods to getDisposables() and onRecordingEnded(). That is cheaper and clearer than adding wrapper methods or keeping aliases, and it leaves no dead names behind.

Every implementer and caller has to change together or the build breaks. That means GameListener and RecorderCallbacks, PianoActivity's overrides, the two uses in GameController (like and share), both onStop2 call sites in MidiRecorder, and all six call sites in this controller. I still need to search the project for any other GameListener or RecorderCallbacks implementers, such as other activities or test fakes, because they would stop compiling. The change is purely a rename. The same CompositeDisposable gets the same subscriptions, and replaceSongsSubscription and modeSubscription keep working as they do now. No new test is needed beyond a compiling build. At most, an existing test could check that disposables still end up in the activity's composite and that ending a recording still triggers the callback.